The key takeaways view holder's create and bind helpers carry needless temporaries: a typed local that is returned right away, and a local that only aliases the bound part. Simplify them to direct returns and direct use, with no change in behaviour, so the code is easier to read.

In onCreateViewHolder, the helper inflates story_element_key_takeaways_box and builds a KeyTakeawaysViewHolder into a local vh typed as StoryViewHolder, then returns it. The function's declared return type already widens the value, so I can return the constructor call directly. In onBindViewHolder, bodyKeyTakeaways is only another name for part. I can call part.functionGetStory() and read part.showGetUpdatesButton directly. The existing cast and its comment about ClassCastException stay as they are. So do the null-story behaviour, where story?.let skips rebinding and the holder keeps its old content, and its comment.

I'm keeping this to a readability cleanup. Fixing the unchecked cast or the stale-content case would change behaviour and belongs in a separate change. Because nothing observable changes, existing tests should pass unchanged. At most, a test could check that binding with a null story leaves the holder untouched, and that the button flag is passed through from part.